In this audio player screen, the step that stops the blinking current-time label and makes the label visible again is repeated word for word in three places: the service-connection path, the playback-state handler's Paused case, and a third paused-state check. onDestroy only stops the blinking. Any change to how a paused position is shown has to be made in several spots, and they can drift apart. I want one shared behaviour wherever blinking stops, with no change to what the user sees. The sibling audio screen has the same copies and needs the same treatment.

Right now each paused-state path checks that blinkHandler is non-null, calls stop() on it, and then, if timeCurrentView is non-null, sets that view to VISIBLE. The visibility step matters because blinking may stop while the label is in its hidden phase. Without it, the paused position could stay invisible. onDestroy is the odd one out: it stops blinkHandler but does not touch the label. The need here is about upkeep, not a user-facing bug.

I'll move the stop-and-show sequence into one private method on the activity and call it from all four places, including onDestroy. I could keep onDestroy as a bare stop() call, but then it is the one path that differs for no clear reason. Making the label visible on a view that is being torn down is almost certainly harmless. It is guarded by the same null checks, and onDestroy still clears pendingItem and audioService before it runs. I'll add a short comment on the method saying the label is left visible so that a paused position shows. The sibling class Audio622077 has the identical blocks and gets the identical method, and the two screens probably need to keep matching.

A test should pin down three things. Pausing while the label is hidden mid-blink ends with it VISIBLE. Each path does nothing and does not crash when blinkHandler is null. A null timeCurrentView still lets the handler stop. onDestroy should also run cleanly when both fields are null.